The parameter names in the crop screen's ffmpeg callbacks and in its background crop task are vague or misleading. They are called `str`, `f_url` and `file_url`, as if left over from a download helper, and they do not say what the values hold. Rename them so they describe their contents. The crop screen should behave exactly as it does now.

The ffmpeg execute callbacks in CropActivity name their string parameter `str` in onFailure, onProgress and onSuccess. Each one only concatenates it into a Log.d message. In the crop AsyncTask, doInBackground takes `String... f_url` and onPostExecute takes `String file_url`. Those names suggest a file-download task. In fact doInBackground ignores its varargs and calls cropVideo with videoFileName, the static CropImageView crop rectangle, and outputPath. onPostExecute just forwards its value to super. The names mislead whoever reads the code.

I'll rename the callback parameters to `message`, the varargs to `params`, and the result to `result`. These are the conventional AsyncTask names, and they match what the ffmpeg handler delivers. In Java, parameter names are not part of an override's signature, so nothing else in the project needs to change. I only update the uses within each method body: the three Log.d calls and the super.onPostExecute call. The log text stays the same, including the existing "Succes" spelling. I'm not touching behaviour such as onFailure dismissing progressDialog without a null check, or the task relying on static crop fields. Those belong in separate work. No new test is needed. A compile and a quick crop run should confirm that logging and the dialog flow behave as before.